The UPnP/DLNA server root id "0" is hard-coded as a bare string in several places across the ContentList and PlaylistContentList screens. These are the default root when no object id is given, the delayed first query, the section-header rule, and the "ALL" header. All of them should refer to one shared, named value. That keeps the meaning obvious and stops the copies from drifting apart.

In this ContentList the literal "0" appears four times. It becomes mRootObjectId when the params give an empty id. It chooses a 250 ms rather than 0 ms delay before startRemoteQuery(). It hides section headers for the root once mPendingSectionHeaderVisibilityChange is set. It decides that position 0 of any non-root container gets the "ALL" header. The other ContentList and both PlaylistContentList classes repeat the same literal, and the comments keep explaining that "0" means the top container. The value has one meaning everywhere, so I want a single SERVER_ROOT_OBJECT_ID that all of these classes read. Since they all extend ContentListBase, that is probably the natural place for it, but I still need to confirm where it gets declared.

Behaviour must not change, so the constant has to be the string "0". I keep the mObjectID equals calls on the constant side, as SERVER_ROOT_OBJECT_ID.equals(mObjectID), so a null mObjectID is handled the same way as with the literal. I leave the unrelated "1" playlist flag in PlaylistContentList alone. Tests should pin down three things. A missing or empty object id still resolves to the root. The root still gets the 250 ms delay and no section headers. A non-root container still shows "ALL" on its first row.